The SDK's version checks compare Build.VERSION.SDK and Build.VERSION.SDK_INT against bare integers such as 11, 14, 16 and 17. A reader has to remember which Android release each number stands for, and lint and reviewers cannot easily tie a guard to the API it protects. We want every such guard in the H5 activity, and in the other classes that do the same thing, to name its Android release symbolically. Behaviour on every device must stay exactly as it is today.

In H5 there are several guards. One decides whether to set FLAG_HARDWARE_ACCELERATED on the window, and it parses the string Build.VERSION.SDK and tests it against 11. Another turns off file-URL access in WebSettings when SDK_INT is at least 16. Three more choose between setBackground and setBackgroundDrawable for the back, refresh and share buttons, also at 16. Nothing is broken. The problem is that the numbers say nothing about what they gate, and the same pattern appears in other classes, such as a 17 check before getRealSize and a 14 check before lifecycle callbacks.

I'm swapping each literal for its Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN and 17 JELLY_BEAN_MR1. These are compile-time int constants with those exact values, so every comparison stays >= and gives the same result on every device. I'm deliberately not rewriting the first check to use SDK_INT instead of parsing Build.VERSION.SDK. That might be tidier, but it would change how the version is read, and this task is meant to change naming only. The surrounding try stays as it is. Adding a shared helper such as an isAtLeast method would spread the work across more code than a readability fix needs.

The other classes that use raw version numbers need the same treatment, and I should search the project for any remaining SDK_INT comparisons against literals so the style ends up consistent. There is no new runtime behaviour to cover with tests. A compile check, plus lint confirming the API guards are still recognised, is enough. If any test exists, it should only confirm the branches still pick the same path at API levels on either side of 11, 14, 16 and 17.